The main face screen has several rough edges that hurt reliability. Its internal message handler can act on an activity that is already closing and crash. The order-check request to the payment server goes over plain http and can hang with no time limit. The update download writes into the root of shared external storage. If the download fails partway, the progress dialog stays up forever with no feedback. The order check should use https and give up after a timeout. Update files should live in the app's own storage. A failed download should close the dialog and tell the user the connection timed out.

The nested myhandler class is meant to avoid leaking the activity. Right now its constructor builds a WeakReference and immediately calls get(), then keeps the result in a plain field. The weak reference is thrown away, so the handler holds a strong reference to MainFaceActivity. dispatchMessage then calls showface and the other methods even after the activity is finishing. I'll store the WeakReference itself and resolve it at the top of dispatchMessage. If the reference is null or isFinishing() is true, the handler returns early. That fixes both the leak and the late UI calls. A test should post a message after finish() and check that nothing is shown and nothing throws.

The order-check AsyncTask posts to the checkorder endpoint over http using setbypost. I'll switch the URL to https, which matches the init call in runlzpayment. I'll also call setbypostByTimeOut so a dead network doesn't leave the loading view up indefinitely. I assume that method already exists on httpstuf; I need to confirm its timeout values and what it returns on timeout. The code hands the result straight to new JSONObject, so an empty or null result has to land in the existing error path rather than escape.

downLoadFile builds both the directory and updata.apk from Environment.getExternalStorageDirectory(). Writing there needs broad storage permission and litters shared storage. I'll use getExternalFilesDir(null) in both places, and the Environment import can go. I'm keeping the mkdir and file-name logic as it is, rather than reworking the path building. Two things still need a look. First, getExternalFilesDir(null) can return null when storage isn't mounted, and the getPath() call would then fail. Second, openFile is handed this file afterwards, and I should check whether the package installer can read it from the app-private directory.

When the stream loop throws IOException, the catch only prints the stack trace. The progress dialog driven by the operate handler is never dismissed, so the user is stuck. I'll send an empty message with a failure code from that catch. The operate handler gets a matching case that dismisses progressDialog1 and shows a "連接超時" toast. The failure constant has to be declared alongside the existing success code. It must not collide with the other what values that handler switches on.

For tests, I want to pin down four things. A simulated stream failure should dismiss the dialog exactly once and show the timeout toast. A successful download should still show "下載成功！" and open the file. The downloaded file path should sit under the app's external files directory. The order check should hit the https URL and go through the timeout-aware post.